The commit dialog lists wrong things for ordinary local changes. A modified file that was never copied shows up as "inaccessible content" rather than as a change. Files are flagged as blocked for having a MIME type without an eol-style. Those files are fine, while files Subversion really rejects are missed. A file scheduled for deletion appears as missing. Users should see plain changes as committable, deletions as deletions, and "blocked" only for a file with svn:eol-style whose lines end in more than one way, so the dialog matches what the commit will actually do.

Today onStatus resolves each status to a repository location and drops locked statuses when skipExternals is set. It then classifies. First it checks for blocked: an added, replaced, merged, modified, moved or copied status whose file passes isTextFile. Next it checks for phantom. Then every status whose getCopyFrom() is null becomes an InaccessibleContentItem. Only copied statuses ever reach addStatusItem. That third test is the main fault. A normal edit has no copy source, so almost every real change is shown as inaccessible. The branch should fire only when the status kind is INACCESSIBLE, meaning Subversion could not read the content. The item's own description has to say that too, not "no copy source".

The blocked test is wrong in a different way. isTextFile is true for an existing file with a non-empty svn:mime-type and no svn:eol-style whose first bytes do not look binary. Nothing about such a file stops a commit. What Subversion does refuse is a file with svn:eol-style set whose lines end inconsistently. So isTextFile should require the eol-style property and ask ContentSniffer whether the content mixes LF, CRLF and CR. The NUL-byte check in the first 8 KB gives way to a full read that stops at the first conflicting ending. Narrowing the mime-type rule would keep the wrong idea, so I am replacing the check rather than adjusting it. Reading the whole file costs more than reading a prefix, but a prefix cannot prove the endings are consistent. A read failure still surfaces as ConflictException and aborts the scan, as it does now.

Deletions need their own handling. A file scheduled for deletion is classified by StatusKind.of as missing, so kind.getChange() gives the wrong change. When the text status is Kind.deleted I pass StatusChange.DELETED to addStatusItem directly. The out-of-date promotion and the property-modified bookkeeping stay as they are. I also switch from getFile() to getLocalFile() in onStatus, onStatusDir and the eol check. The node factory and file.isFile() need the on-disk working-copy file, and getLocalFile() is probably the accessor that reliably gives it.

The line-ending scan has edge cases I want to get exactly right. A CRLF pair must count once, not as a CR followed by an LF. Judging a CR only together with the byte after it handles that. A trailing CR at end of stream still has to register as a CR ending, so the loop must run one more step after the last byte. An empty file or a file with a single style is not mixed.

Elsewhere, the commit window should feed statuses into a StatusTreeVisitor per working-copy root instead of its own ad hoc collection. It should skip ignored entries, stop descending into unversioned directories, and list a path below two targets only once. Kind moves out of that dialog's imports and into this class. Other callers of isBinary need a look.

Tests should cover several cases. A plain modified file with no copy source yields a committable item, not an inaccessible one. A file with svn:mime-type and no eol-style is committable. A file with svn:eol-style and both LF and CRLF endings is blocked, while one with consistent endings is not. A text status of deleted yields DELETED. For ContentSniffer alone, test CRLF-only input, a lone CR at end of file after LF lines, and empty input.